In the fullscreen-orientation logic of DouShortVideoLiveView, a local variable is named with the cryptic abbreviation "rota". This makes the code and its explanatory comment harder to read. Please rename it so it plainly says it holds the texture view's rotation. Behaviour must stay exactly the same.

Before requesting the screen orientation, the method sets a float to 0. If JZMediaManager.textureView is a ZhiyiResizeTextureView, it overwrites that value with the view's getRotation(). It picks landscape only when currentVideoWidth is greater than currentVideoHeight and the value equals 0f. The variable is called "rota", which reads like a typo, and the comment above the check repeats that name. I am renaming it to "rotation", which matches the getter it comes from and the wording the nearby comment already uses in its example. The name cannot clash with anything, because the variable is local to this block and the rename does not touch the view's own getRotation call.

This is only a rename. The default of 0, the instanceof guard, the strict width-versus-height comparison and the equality with 0f all stay as they are, so the chosen orientation cannot change. I update the comment to the new name so it stays accurate. No other file refers to this local. A test does not need to pin anything new, but an existing or manual check should still show that a 1920x1080 video at rotation 0 goes landscape and the same size at rotation 90 stays portrait.